Picking a profile photo from the gallery can silently bring back the wrong picture. When the picked file cannot be resolved, downloaded or copied, the earlier pick left over in the temporary image file gets decoded and shown as if it were the new choice. It can even land on a different, brand-new profile. A pick that yields nothing can also look like "remove the photo". A failed pick should change nothing: the current photo stays, no stale image appears, and the progress indicator stops. Gallery rows that carry a file path should keep working.

Right now getBitmapFromGallery copies or re-saves whatever the gallery returned into tempFile and then always decodes tempFile. Every failure path falls through to that decode. A null cursor does. So does an exception in the provider stream branch and an exception caught by the outer handler. Whatever an earlier pick left in tempFile then comes back as a valid bitmap. For a new profile, that means a photo from some other pick shows up. The method's own comment already says that a failed copy still decodes the old file.

The path-row branch has a second problem. It calls cursor.getString on a freshly queried cursor without moving to the first row, so reading the DATA column probably throws. The outer catch swallows that, and the stale file is decoded again. So the "file path in a row" case likely never worked properly, and it failed in exactly the quiet way described above. I'll move to the first row before reading. If there is no row or no DATA column, I fall back to the last path segment, as the code already does when the column is missing. The cursor gets closed in a finally block, so an exception can't leak it.

For the fix, each failure branch in getBitmapFromGallery returns null instead of reaching the decode. That covers a null cursor, a failed provider stream read, and the outer catch. One alternative is to delete or clear tempFile before each pick. But tempFile is shared with the camera path, which writes to it through EXTRA_OUTPUT before we ever get the result, so clearing it is riskier than simply refusing to decode after a failure.

A null bitmap then reaches the listener, and today it arrives through onImageComplete(null). The same thing already happens for request code 103, which passes the check in onActivityResult but matches no branch in doInBackground. It also happens when getBitmapFromCamera catches an Error. Listeners can't tell a null like that apart from a deliberate removal. So I'll add a separate failure callback to OnImageCompleteListener. PrepareImageAsyncTask will call onImageComplete only with a real bitmap and send every null to the new callback. The comments on onActivityResult and getBitmapFromCamera should say their nulls now count as failed picks.

Adding a method to the interface breaks every implementer. EditProfileActivity needs an implementation that only calls stopProgress and leaves the photo alone. Any other implementers in the project still need a look. One edge case remains: the copy in the plain-file branch may not throw when the source file is missing. Whether it does depends on how fileProcessingManager.copyFile reports failure, and I need to check that. If it fails quietly, the stale file would still be decoded.

The test should first pin down the happy path. A URI with no authority and a cursor row whose DATA points at a real 140-pixel-wide PNG should produce a 140-wide source bitmap. Then, on a new profile, a pick whose row points at a file that doesn't exist must end with the progress finished and the image editor empty. It must not show the previous 140-wide pick.